The dialogs, adapters and activities cast every result of findViewById and getView explicitly, often with extra parentheses. These casts are redundant and add noise. Clean them up across the project so view lookups read plainly, with no change in behaviour.

Right now CalendarDialog.initDialog wraps each lookup in a cast, for example ((ImageView) view.findViewById(R.id.iv_calendar_left)), and does the same for tv_calendar, iv_calendar_right and the Miui10Calendar field. Since findViewById is generic, the return type is inferred from the field being assigned. The cast and its extra parentheses do nothing except clutter the code and probably trigger redundant-cast lint warnings. The same pattern shows up in YearMonthDialog, GloryBadgeDialog, WorkOverDialog, AbsListTypeDialog, AddMonthStatisticsListDialog and MainActivity. It also shows up in the adapters' BaseViewHolder.getView calls, which appear to be generic in the same way. I'll remove the casts everywhere instead of leaving a mix of styles.

A cast is only safe to drop where the target type is fixed by the assignment. If a lookup result is passed directly as an argument or chained into a method call, inference may not pick the right type. Those spots need checking before I touch them. The minimum SDK and compile SDK also need a look, because findViewById only became generic at API 26. Behaviour stays identical. The real check is that the project still compiles and the dialogs inflate and wire up their listeners as before.